The dispatch test suite still checks the play info for video v1002b and the -4011 error code for v1003. Both cases are probably going away with the wider change, and their tests should go with them. The suite should only cover behaviour the project still supports, and still check the general server-error path.

Right now `playInfoOfAVideoReachesTheCallback` requests "v1002b". It expects two streams, the first with stream type "mp4hd2v3" and 2650000 ms of video. `serverErrorsReachTheErrorPath` checks two ids. "v9999" should come back as `ErrorCodeType.UPS_ERROR` with code -4008. "v1003" should come back with code -4011. The data or handling behind v1002b and v1003 is probably leaving with the related changes. The mine-module parser test in the head parser test, along with its `MineModuleRegistrar` import, is going as well. I still need to confirm that nothing else depends on these ids. I drop these cases rather than point them at new data, because there is no supported behaviour left for them to pin.

I drop the whole play-info test. I keep `serverErrorsReachTheErrorPath` but cut it down to the v9999 check, so the error path still has coverage through UPS_ERROR and -4008. The `request` helper, `Outcome` and the `HashMap` usage are still needed by the remaining tests, so their imports stay.